Several test classes each reach into Robolectric's shadow by reflection to get the controller behind a launched activity, so they can drive its pause, stop, save-state and destroy steps. This code is copied in multiple places. The test helper class should offer this once so tests stop repeating it.

Today `TestApp.resume` reads the "controller" field off `shadowOf(activity)` through `ReflectionHelpers.getField`, then pauses, stops, restarts, starts and resumes it. SubscriptionTest keeps its own static `controller(Activity)` that does the same reflective read, and MainScreenTest's `restart` inlines it again before pausing, stopping and destroying. So three places each depend on the private field name "controller". If Robolectric renames it, all three break separately.

I'll add a public static `controller(Activity)` to TestApp next to `resume` and have `resume` call it. SubscriptionTest drops its own copy and calls `TestApp.controller`, then removes the now-unused `shadowOf`, `ActivityController` and `ReflectionHelpers` imports. MainScreenTest's `restart` becomes a single call, and its `ActivityController` and `ReflectionHelpers` imports go too. Its `shadowOf` import probably stays in use elsewhere, which needs a check. This changes no behaviour, so the existing lifecycle tests passing unchanged is the check that matters.